The channels page source does not compile. It imports `kotlinx.coroutines.flow.x` and chains `.x { res -> ... }` on the result of `queryChannels`, but no such flow operator exists. The channel list needs a real operator here so that paging can load channels again.

`fetch` takes the flow from `CommentRepository.get().queryChannels(pageContext)` and passes each response `res` to a lambda. The lambda checks `res.isValid()` and calls `cacheChannels(res)` on success, with some other branch on failure. It is attached through an operator named `x`, imported from `kotlinx.coroutines.flow`. That name is unclear, and kotlinx.coroutines has no `x` in that package, so the file cannot build. `fetch` promises a `Flow<List<ChannelInfo>>`, which means the lambda probably builds a new flow for each response: the cached channels when valid, something else otherwise. That points to a flattening operator.

I'll use `flatMapConcat` and change the import to match. It keeps responses in order and fully collects each inner flow before starting the next. That suits paging better than `flatMapMerge`, which could interleave pages, or `flatMapLatest`, which could drop a page. `flatMapConcat` may need a `FlowPreview` opt-in, so I still need to check the compiler settings. A test should confirm that a valid response emits the cached list, and that an invalid one, or a `SocketException`, goes down the error branch.